The server-actions tests check what happens when a location entry fires while the app is in the foreground, but nothing checks the background case. When the app is not visible, a store's local push should be posted as a system notification. Its message should be split into a short title and the rest of the text, and tapping it should open the app's launcher activity. A regression there would go unnoticed today, so the case needs a test.

The existing test in ServerActionsTest drives a visible activity and asserts that the opened intent carries the store's URL and that the activity finishes. The other path is not covered: the entry is notified while State reports the app in the background, so there is no activity to show anything in, and the SDK probably falls back to posting a local notification. I want a test for that path in the same file, set up with the same M2MTestSupport helpers, freshProcess and startSdk, under its own app UUID.

For the notification to be built, the package manager probably has to resolve a launcher activity. So I register a ResolveInfo in the Robolectric shadow for an intent with ACTION_MAIN and CATEGORY_INFO, scoped to the app package, and I still need to confirm that is the query the SDK uses. Then I mark the app as background through State.setForeground(app, false) and run a LocationNotifyNetTask for location "1002". Posting may happen off the calling thread, so I wait with M2MTestSupport.await until NotificationManager holds id 323000002. That id probably comes from the location id, which also still needs checking. The assertion concatenates content title and content text and compares the result with the full message. This pins down that the split loses no characters without fixing exactly where the split falls.